Login and host lookup can hang silently. If the login request comes back with a non-200 HTTP status, the failure is only logged, so the caller's callback never fires and the screen waits forever. The same happens when fetching the socket host: a non-200 status, or a successful reply that carries no usable address, is logged or ignored, and the socket never connects or reports failure. Both cases should end in a clear failure the UI can react to.

In `login`, `onResponse` first checks `response.code() != 200` and only logs. That branch never touches the callback, so nothing reaches `onSuccess`, `onFailed` or `onError`. The fix is to call `callback.onTimeOut()` there. `onFailed` expects a server code and message, which may not exist when the status is bad. `onError` is for transport failures. `onTimeOut` already exists on `LoginCallback` and fits "the server didn't give us a usable answer". I also update the Javadoc and the inline comment so they no longer say the callback is skipped.

The host lookup has the same hole. A non-200 status only logs. Within the 200 path, if the inner check for a usable address fails, nothing happens, so the socket is neither connected nor told it failed. For both cases I call `SocketManager.getManager().disConnect` with an exception saying the host ip/port could not be fetched, and post `LoginEvent(7)` on the bus. Whatever listens for that event probably treats it as the socket-host failure; I still need to confirm that subscribers handle 7 that way. Going through `disConnect` rather than just posting the event keeps the socket manager's own state consistent with the failure. Tests should cover four cases. A non-200 login calls `onTimeOut` exactly once and no other callback. A non-200 host lookup disconnects and posts event 7. A 200 reply without a usable address does the same. The existing success paths still connect.